AvatarTimer no longer compiles. It still draws its countdown ring through the old ClockAvatar widget, which the UI widget package has replaced. The timer should draw the same "clock-avatar" ring through the widget that exists now, still using the timer's own PolygonSpriteBatch. That way the countdown still shows and the project builds again.

AvatarTimer currently builds a ClockAvatar from the skin region "clock-avatar", passing in its package-private PolygonSpriteBatch. It sets that batch's projection once from camera.combined in the constructor. The rest of the UI widget package now provides ProgressImage instead, which probably takes the same (region, batch) constructor. So the fix is to swap the import, the field type and the constructor call, and to update the class comment to match. I keep the field name `avatar` so any code later in the class that drives its progress keeps working. I still need to check that ProgressImage has the methods that code calls. Sibling classes are also moving from Assets.instance.skin to Assets.SkinHolder.skin, and this file already uses SkinHolder, so nothing else changes here.

One edge case stays as it is: the batch copies the camera matrix only once, so later camera moves won't reach the ring. A test should check that the ring is built from "clock-avatar" and that it renders through the timer's own batch.